The list fragments (task, history, expired, follow) each have a public method, named getmyorder, that fetches their list. The name is unclear and misleading, since most of these screens don't load orders. Rename it to something that states what it does, and update every caller.

HistoryFragment, TaskFragment, ExpiredFragment and FollowFragment all expose a public getmyorder() that runs a request. It calls GetTasksByEmployees or GetExpiredUserSubscriptionBySupervisor with the stored "id" and the current type, then fills the adapter. The method runs from onCreateView when a connection is available. TaskFragment, ExpiredFragment and FollowFragment also call it from didReceivedNotification, and the SupervisorTabs subclasses MyTask and MySupervisorExpired call it from onPageShown. The name suggests orders, but these screens fetch tasks, history, expired subscriptions and follow-ups. loadList() describes the shared role accurately, so I'll use the same name in all four fragments. That keeps the onPageShown casts consistent.

This is a rename only. The request, the connectivity check and the toast stay the same. Every call site has to change together, including the notification handlers and both onPageShown overrides. Otherwise the build breaks. I should also search for any other caller, such as adapters or activities, before finishing. No new behaviour needs a test. Compiling and checking that tab switches still refresh the list is enough.